The layout binding classes, including FolderGroupListBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. They add public surface that nobody should use and leave a layer of forwarding calls. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour they have now.

Right now each public non-deprecated method in FolderGroupListBinding just forwards to a @Deprecated twin that takes a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the deprecated overloads exist only as a relay, yet any caller can still reach them and hand in an arbitrary component. I want to remove those overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with R.layout.folder_group_list and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and false attach flag the old code passed. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.folder_group_list).

Delegating inflate(inflater) to the three-argument form, rather than copying the inflateInternal call, leaves a single place that names the layout and the component. The same change has to go into every generated binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller that still uses the component-taking overloads will stop compiling, so I need to search the project for them. A test should check three things: inflate(inflater) gives the same result as inflate(inflater, null, false), bind(view) returns a binding of the right type for the layout, and both still use the default component.